The fight-rank list's pull-refresh listener, like others across the app, implements an interface with unreadable names: `g.b_2`, with callbacks `a` and `b`. Readers cannot tell pull-down from pull-up without comments. The listeners should use the descriptive pull-to-refresh API names so each callback's role is obvious.

FightRankPullRefreshListener implements `g.b_2<ListView>`. Its method `a` reloads the tab from offset 0 via `loadRankData(0, tabIndex, true)`. Its method `b` loads more from `tab.page` with `false`. Only the class comment says which callback is which. The pull-refresh library now exposes the same contract as `PullToRefreshBase.OnRefreshListener`, with `onPullDownToRefresh` and `onPullUpToRefresh` taking a `PullToRefreshBase<ListView>`. So I switch the import, the implemented interface and both method signatures. Both bodies stay exactly as they are.

I have to map the callbacks by role rather than by position: `a` becomes pull-down and `b` becomes pull-up. A swap would silently invert refresh and paging. The rename has to land at the same time in the library and in every implementer (the tiaoman, mine and other novel listeners, and SquareAllThemeActivity), or compilation breaks. The comment about `tab` needing to match `tabIndex` still applies unchanged. A test should check that a pull-down requests offset 0 with the reset flag, and that a pull-up requests `tab.page` for the same tab.